Several screens and story view holders pass hardcoded numbers (110 and 33) to `setVariable` for the view model and font factor binding variables. Those ids are assigned by the data binding compiler and can shift whenever layout variables are added or renamed. That would silently bind the wrong variable or nothing at all. Binding should keep working across such changes.

Right now PictureFullscreenActivity calls `binding.setVariable(110, viewModel)` and `binding.setVariable(33, FontSizeIncrementUtils.fontFactor)`, and the story view holders (media, picture, alert, signatures, newsletter, media legend) do the same. The comment explains what the numbers mean, but nothing ties them to the generated ids. `setVariable` returns false on an unknown id instead of failing. So if a new `<variable>` anywhere in the module reorders the generated BR class, the layouts quietly lose their view model or font factor.

The fix is to import `com.syvetro.news.BR` and use `BR.viewModel` and `BR.fontFactor`. I keep the generic `setVariable` route rather than switching to typed setters, because several holders take a plain `ViewDataBinding` shared across layouts. Other call sites using raw ids probably exist and still need a search. A useful check is to assert that `setVariable` returns true for both variables on each affected binding.